When the user taps save and then quickly changes the outfit, the picture that flies to the saved-outfits preview can show the figure as it looks after the change, with the new size, not as it was at the tap. The flying picture should always match the figure at the moment of saving.

Today `SaveAnimTask` calls `captureView` on `body_wrapper` inside `doInBackground`. That runs off the UI thread at some later point. Any click processed before it runs can change the figure first. On the first save it also calls `animateSaveToPreview` from there, so the animator's geometry comes from that late capture too. Views should not be read off the UI thread in any case. My fix is to take the capture and set up the animator in `onPreExecute`, which runs on the UI thread as soon as the task is executed. The bitmap is kept in a field, and `doInBackground` just hands it on. Capturing in the click handler before starting the task would also work, but keeping it inside the task keeps the save logic in one place.

There is one edge case. `saveAnimator` is built only on the first save, and later saves reuse that first preview's geometry. So the test has to use a fresh screen, where this is the first save. The test records the height of `body_wrapper`, clicks `save_current_btn` and then `first_default_btn`, idles the looper and settles. It then asserts two things: the wrapper has grown, and the layout height of `save_anim_view` still equals the height from before the tap.